The user video carousel presenter no longer compiles against its updated contract. The interface it implements now exposes the processing state, the feed entry count and the own profile picture as read-only properties instead of getter functions. The router's profile-viewer call also takes the member list under a different parameter name. The presenter needs to match both so the module builds again, with no change to what the carousel shows or does.

Today the presenter overrides isVideoProcessing(), getUserVideoFeedEntriesCount() and getOwnProfilePicture() as functions. The contract it implements is probably moving these to Kotlin properties, the same way related presenters are moving travelModeFeatureEnabled and discoverLatLng. So these overrides no longer match anything. I'll turn each into an override val with a get() accessor that keeps the current body: the interactor's isUserVideoCreating(), the size of userVideoFeedEntries, and the primary-photo lookup. That lookup must still return an empty string, never null, when there is no photo or large URL. Backing fields would be wrong here. The processing flag and the entry count have to be read live every time, because entries arrive through paging and video creation can start or finish at any moment.

In onProfileTapped the named argument guyId no longer fits openProfileViewer. Other call sites now pass memberListId, so I'll rename it here too. The value stays the same: MemberListId.Single(id). The analytics event and its comment about the profile id doubling as the activity id stay as they are. Callers that read these members through the view contract should only need property syntax, and they still need a look. A test should check three things. The count follows the list as pages are added. isVideoProcessing reflects the interactor. ownProfilePicture returns "" when the session has no primary photo.